The photo pager screen schedules its delayed startup work and wires up its banner ad through helpers whose names say nothing about what they do: a class named b_2 in an androidx package, a builder reached through a material datepicker class, and a listener in a mediation package. Anyone reading or changing this screen cannot tell what those calls do. The screen's behaviour should stay exactly as it is, but each helper it calls should be reachable under a name that states its purpose, consistent with the other activities.

Right now ActivityPhotosVP posts a b_2(17, this) runnable one second after setup. When ads are shown, it builds the request with com.google.android.material.datepicker.f_2.h(mAdView, AppConstants.adUnitId, 15) and attaches a com.google.ads.mediation.e_2(this, 7, mAdView) listener. None of those names say what they do. A screen action, a banner request builder and a banner listener hide behind packages that suggest a date picker and mediation. The same calls appear in ActivityWAPSaver and ActivityMain, and the banner calls appear in ActivityText, and those are being switched to purpose-named types: ScreenTask, BannerSetup.requestBuilder and BannerAdListener. This screen should match them.

I'll keep every argument as it is: the 17 selector and 1000 ms delay, the adUnitId and 15, and the 7 listener selector. The integer still picks which branch the shared helper runs, and changing it would trigger a different action. A cleaner design would drop those integer codes, but that would touch every caller at once, so a rename is the narrower step. The androidx.activity.b_2 import goes away. I still need to check whether anything else in the file uses it before I remove it. A test should confirm that the screen still runs action 17 after the delay, still loads the banner with the same unit ID, and still handles load events through branch 7.